Across the app and its tests, several framework calls pass bare integers where the Android APIs expect named values: a SharedPreferences mode of 0, list orientations of 1, a Toast duration of 0. Readers have to look up what each number means. Replace them with the named framework constants so intent is obvious. Behaviour must not change.

In HomeTest, the login-path check reads the "config" preferences with getSharedPreferences("config", 0). That 0 is the private mode, so the test works, but it reads as arbitrary. I'll write Context.MODE_PRIVATE instead, which means adding the android.content.Context import to the test. The assertion on IsAtGW and IsLoginBWSuccess stays exactly as it is. Nothing about the test's meaning changes; it should still show that after the loading dialog closes, both flags are stored as false.

This belongs to a wider cleanup of magic numbers elsewhere. The decoration classes compare orientation to 1, and callers pass 1 for vertical. Switching both sides to LinearLayoutManager.VERTICAL keeps the same value while naming it. The same goes for Toast.LENGTH_SHORT, GridLayoutManager.VERTICAL and a request-code constant, plus log calls that move to TAG. I'm using the framework constants rather than my own so the code matches the APIs it calls.